ChainFunction is one of several AsyncFunction dispatchers that still speak the old future vocabulary: ListenableFuture as the return type, plus the helpers in Futures2, Futures3, FutureUtil, ImmediateFuture and DirectExecutor. Its siblings, such as SwitchingAsyncFunction2, TaskDispatcher3 and ContinuationDispatcher, are moving to the project's common future type and helpers. This class has to move with them, or its apply signature and return values stop matching what callers and collaborators expect. Every case must keep its current behaviour exactly: the same immediate values, the same failures and the same sequencing.

Right now apply is declared to return ListenableFuture. Each case builds its result through a mix of helpers. Success values come from Futures2.immediateFuture and failures from Futures2.immediateFailedFuture. A completed null comes from ImmediateFuture.NULL. Transforms go through FutureUtil.transform, FutureUtil.transformAsync or Futures3.transform, half of them on DirectExecutor.INSTANCE. Aggregation uses Futures2.allAsList, Futures2.whenAllComplete and FutureUtil.whenAllSucceed, and case 15 uses FutureUtil.submit. The neighbouring dispatchers are switching to a single future type, xle, with its own helpers: wyg for immediate, failed, list and combining futures, xjb for transforms, xla.a for the completed null, and xjz.INSTANCE as the direct executor. ChainFunction has to follow, because it implements the same AsyncFunction contract.

The approach is a strict one-to-one substitution, with no restructuring. immediateFuture becomes wyg.Z and immediateFailedFuture becomes wyg.Y. allAsList becomes wyg.V, whenAllComplete becomes wyg.ap followed by .a, and whenAllSucceed becomes wyg.as followed by .b. submit becomes wyg.ae. The synchronous transforms become xjb.f and the async transform becomes xjb.g. I could tidy some cases while I am in here, for example collapsing the duplicated null-completion returns in cases 5 and 18 or simplifying the nested transforms in case 16. I will not, because the goal is a type migration that is easy to check line by line against the old semantics. The names wyg, xjb, xla and xjz are unclear on their own, so keeping the mapping mechanical is what makes the review tractable.

Several places need more than a rename. Cases 7, 11 and 19 cast this.target or a local to the future type, and those casts must name xle now. The local variables update in case 2 and accountFuture in case 18 change type as well. That assumes store.backend.update and accountStore.lookup already hand back xle, which still needs a look. Case 4 keeps FutureHelper.allOf wrapping the async transform, so I need to confirm allOf accepts and returns the new type. Case 6 returns ScoredCandidate.score directly, and case 10's fallback path and case 12's processFileGroup call return collaborator results as they are. Each of those must already be typed as xle, or this class will not compile.

Ordering and failure semantics have to stay exactly as they are. Case 16 relies on the list combinator keeping the order of the response entries and failing the whole list if one entry fails, so wyg.V must be the all-or-nothing variant. The default case relies on wyg.ap waiting for every future, including the single failed future added when a task's handlers throw. The mixed executors also stay where they are: trimmer.executor in case 4, decryptor.executor and reader.executor in case 16, and retry.executor in case 18. Only DirectExecutor.INSTANCE is replaced.

The other call sites for these helpers in the project change the same way, as the other dispatchers show. I will also grep for any remaining ListenableFuture-typed callers of ChainFunction.apply, so no caller is left expecting the old type.

Tests should pin down behaviour per case. Case 0 fails with the "NETWORK resource is inaccessible" IllegalStateException when NETWORK is required. Case 2 yields RegularKeyedMap.EMPTY for an empty state map. Case 5 completes with null for counts up to 10000. Case 6 gives 0.0 for an index of -1. Case 9 returns a present model with at least one file unchanged, and case 10 returns any present model unchanged. Case 13 fails with the parse exception. Case 16 keeps entry order and fails as a whole when one entry fails. Case 17 yields false on a failed corpus and true otherwise. The default case still waits on all futures when one task throws.